The URL constants in AssetUtils are built with new String(...) around string literals. That makes a redundant copy of each string and gets flagged by static analysis. The wanted outcome is plain literal initializers that hold exactly the same values, as part of a wider cleanup of small code-quality warnings.

Right now each of the six public static final fields in AssetUtils (vendorUrl, contentUrl, contentUrlAlt, marketSearchUrl, marketDetailsUrl, marketDetailsUrlAlt) wraps a literal in new String. That gives a distinct heap object equal in content to the interned literal. It buys nothing, and it also keeps these fields from being compile-time constants. The fix is to assign the literals directly.

The only behavioral edge is identity. Callers that compare with == would now see the interned literal, and two fields with the same text, such as contentUrl and contentUrlAlt, would become the same reference. Code using equals or startsWith is unaffected. Any reference comparisons against these fields probably deserve a quick look. The fields also become compile-time constants that other classes may inline, so those classes need recompiling together with this one.

I'm making the same change to the matching constants in Messenger and keeping the string values identical. There's no logic to test beyond confirming the values are unchanged.